The splash activity builds its API callbacks through a type name qualified with an unclear `unnamed` prefix, which probably does not resolve and stops the screen from compiling. Both callbacks, the config fetch and the data load, should refer to the callback type cleanly.

In Activity_Splash, two anonymous callbacks are declared with an odd `unnamed.` qualifier. The first is the config fetch that runs with `HttpRequestTask`. The second is the data load behind the "Đang tải dữ liệu..." progress dialog. In one place the qualifier is on the variable's type and in the other it is on the `new` expression. That mix suggests nothing real backs it, and the probable cause is that no package called `unnamed` holds `ApiCallback`. I will write both as plain `ApiCallback`. That matches how the rest of the file already uses the name on the other side of each assignment.

The bodies of `onSuccess` and the rest of each callback stay as they are. I still need to check that `ApiCallback` is imported, or is in the same package, so the simple name resolves. Related files get the same kind of tidying. A build that compiles this activity is the main check. A quick run of the splash screen should confirm that both callbacks still fire.